The editor buffer dialog misbehaves in three places. If the edit action fires when no row of the object table is selected, the dialog fails instead of doing nothing. Reverting or discarding an object whose editing state is already gone fails partway through cleanup, which can leave the object half-detached. Choosing the first sort option in the sort combo orders the table by the wrong column. Edit with no selection should be a harmless no-op, and discard should finish cleanly. The first sort option should sort by its intended column.

The edit handler reads objTable.getSelectedRow() and passes it straight through tableSorter.modelIndex into objData to find the GraphicObject. When nothing is selected, getSelectedRow() returns -1, and that lookup probably throws instead of being skipped. The handler already has early-return guards just above, so the simplest consistent fix is one more guard that returns when the selected row is negative. That leaves the "only the first selected row" behaviour unchanged.

In the discard path, after checking tmpObj.isDeleted() == false, the code calls getGOState() several times. It uses it to get the snapshot manager's first clean copy, to clear the AKUndoManager and snapshot manager, and to call setEditingNow(false, ...). If getGOState() is already null, each of these throws. The comment there fixes an order: clear the managers, then setEditingNow, then detach with setGOState(null). I want to keep that order and not restructure it, so I guard the clean-copy lookup, the two clears together, and setEditingNow separately. A null state gives a null clean copy, and the existing null check then skips swapTheGuts, matching the "no clean copy keeps current content" comment. The undo and snapshot clears and setEditingNow run only when a state exists. NewObjKeeper.removeNewObjectFromCache, setGOState(null) and removeObjectFromCache on the MMap still run unconditionally, so a stateless object is still fully cleaned up. getGOState() is called more than once; a local would be tidier, but separate guards make the smallest change.

The sort listener compares e.getItem() by identity against sortChoiceComboChoices. For the first choice it calls setSortingStatus(1, 1), which points at the wrong column; the intended one is column 2. The second choice stays on column 0. Tests should cover three things: edit with an empty selection does nothing; discard with a null GO state completes and removes the object from the caches; and the first sort choice sorts on column 2.